Sorting call log wrappers crashes with a NullPointerException when the wrapper on the other side of the comparison has no last log. Such wrappers should count as timestamp 0 and sort last, whichever side of the comparison they are on, so lists with empty entries sort cleanly.

Right now compareTo in CallLogWrapper falls back to 0 when this wrapper's own lastLog is null. It then calls another.getLastLog().getCallTimestamp() without any check. The Javadoc even states the precondition that another must have a last log. That precondition doesn't hold in practice: any sort that compares an entry against one lacking a log throws a NullPointerException. The comparison is also not symmetric, because the same null is tolerated on one side and fatal on the other.

The fix is to give the argument the same null-to-0 treatment the receiver already gets, inline in the Long.compare call. I'll keep the reversed argument order so newer calls still come first. Two log-less wrappers then compare as equal, which keeps the ordering consistent. I'll also update the Javadoc to say the rule applies on either side.

A test should sort a mix that includes log-less wrappers in both positions. It should check that nothing throws, that those wrappers end up last, that newer timestamps come first, and that comparing two log-less wrappers returns 0.